The dialog classes are cluttered with casts that no longer do anything. `(ViewGroup) null` is passed to `inflate`, and every `findViewById` result is cast to `TextView`, `Button` and so on. This is noise that hides the real setup logic. The dialogs should read cleanly and behave exactly as they do now.

In PreTestCheckDialog, the constructor inflates `R.layout.zero_dialog` with `(ViewGroup) null` as the root. It then casts each `findViewById` result, for `textView1`, `textView2`, `button2` and `button1`, to its widget type. With the generic `<T extends View> T findViewById` signature, the target type is inferred, so those casts are redundant. I'll confirm the compileSdk provides that generic form. The `(ViewGroup) null` cast probably once resolved an overload ambiguity. A plain `null` should bind to `inflate(int, ViewGroup)`, but the build needs to confirm that. Once the cast goes, the `android.view.ViewGroup` import is unused, so it goes too.

The same cleanup applies across the sibling dialogs: ZeroCalibrationDialog, MeanValueSetDialog, ModeSelectDialog, GuideStepDialog, ZeroCheckDialog and TimeRangeDialog. GuideStepDialog keeps its `ViewGroup` import because it still uses `ViewGroup.LayoutParams`. Nothing at runtime should change: the same views are bound and the same listeners are attached. There's no behaviour to test beyond a clean compile and a quick check that each dialog still opens with its buttons working.